The delivery-address use case clears an order's cart in a way that is hard to follow. The request and its retry go through opaque action and lambda objects chosen by unexplained numeric cases. The result is then unwrapped before it is returned. The donation check on the stored order works with an untyped order and a differently named saver call. I want the cart clearing and its error-recovery retry to read as plain calls and to return the ApiResult as-is. The use case should then match the others being tidied, such as EventSender.

Today `invoke` either answers `ResultUnwrapper.success(Unit)` for a local-only request or runs `updateDeliveryOrder.runRequest` with a `ClearCartAction(2, …)`. Recovery hands `handleError` a `SharedSuspendLambda(23, …)`. It is unclear what either object does by reading it. From the step comments and the `orderId` being passed, they probably both mean "send the delete-cart request for this order". At the end, `ResultUnwrapper.unwrap(mapped)` strips the ApiResult that the earlier steps worked to build.

I want one small suspend helper on this class that calls `updateDeliveryOrder.executeSuspend { updateDeliveryOrder.apiService.deleteCart(orderId) }`. I will use it both for the first attempt and, as a trailing lambda, for the retry passed to `handleError`. That way the retry cannot drift from the original request. This is the same shape EventSender moves to with `handleError(result.error) { fetchParticipantMeals() }`. I also return `mapped` directly. `invoke` still returns `Any?`, but callers that relied on the unwrapped value probably need a look. The local-only branch switches to `ResponseUtils.success(Unit)` so the cast to `ApiResult<*>` still holds. Any other response still throws ClassCastException. The existence and signature of `apiService.deleteCart` need checking.

In `saveDonationAddress` I cast the loaded order to `OrderEntity?` so `order?.order?.donations` is typed. I also call `addressSaver.execute` instead of `checkDonation`; that saver's public method still needs confirming. Tests should pin several things. A local-only request never reaches the API. A failed first attempt makes the retry issue the same delete with the same order id. The returned value is an ApiResult, not unwrapped data. A missing order or donation checks nothing. A donation without a campaign id is checked with an empty string.